A banner_position entry in the included_classes config that names only "y" (or only "x") breaks banner placement. It should fall back to the AdInstance position, as documented. The Unity popup banner also gets the wrong value for its system UI visibility, so it does not match the activity's fullscreen state. Re-creating the banner leaves the previous substrate attached to its parent. Banners should sit where configured, look consistent, and not pile up.

In getBannerPosition I read "x" and "y" with jo.optString, then filter out nulls before mapping through HPosition::valueOf and VPosition::valueOf. optString with no fallback returns an empty string for a missing key, never null. So the filter lets "" through and valueOf("") throws. The stream errors when it should just end empty so the AdInstance position applies. Passing null as the fallback to optString makes the existing null filters work, and zip then emits nothing when either side is missing. That matches the documented behaviour, so I'll extend the doc comment to cover a partial entry. I'm keeping the filter-and-zip shape rather than adding try/catch around valueOf, because the fix is just about absent keys. A test should configure only y TOP for UnityPlayerActivity and check that the banner still aligns to the parent bottom and centres horizontally.

Two smaller faults sit in the same class. The popup's content view gets setSystemUiVisibility fed window layout flags (getAttributes().flags), which are a different set of bits. It should copy the decor view's getSystemUiVisibility(). Separately, the substrate is re-created before Views.removeFromParent runs, so the new, parentless instance is "removed" and the old one stays attached. Swapping the order detaches the old one first. On the first call substrate is probably null, so I still need to confirm removeFromParent tolerates that.